The login and book parsing code is full of unclear local names. A parser is called barJSON. A response header wrapper is called objJSONZERO. Some locals copy their class names exactly, like APILoginMethodsResponse. One field is in constant-style caps (NO_ENROLLMENT). A Context parameter is called fragment. These names make the response-parsing paths hard to read and easy to misread during review. The wanted outcome is descriptive, conventionally cased local names across these classes, with no change in behaviour, so that future fixes to login and book sync are safer to make.

In parsePostLoginResponse and parseGetVerifyDeviceID, the JSONParserManager instance is named barJSON, and in parsePostLoginResponse the header wrapper is named objJSONZERO. Neither name says what the object is. I will rename them jsonParser and jsonHeader. These are purely local names. The flow stays exactly as it is: the string is converted, the header is built, getStatus is checked against "error" case-insensitively, and the "user" sub-object is used when present, otherwise the whole data object. The existing comment about getStatus having to be non-null still applies, and I leave that behaviour untouched. This is a naming change, not a fix.

The same pattern shows up in sibling code, so I will clean it up alongside. In APIBooksMethodsResponse.parseGetBooksResponse I use the same two names so both parsers read alike. LauncherActivity declares locals named exactly like their types, such as APILoginMethodsResponse APILoginMethodsResponse. That shadows the class name and makes static and instance calls ambiguous to a reader. readStorageBooksInfo also reuses storedUserInfo for the books payload, which is misleading, so it becomes storedBooksInfo. NO_ENROLLMENT is an instance field, not a constant, so it becomes noEnrollment. Every use inside LoginUserAsyncTask has to follow; the compiler will catch any that are missed. In LoginActivity, userStatus actually holds the last user, so it becomes lastUser. In WebserviceHttpClient, the Context parameter named fragment becomes context.

I considered adding behaviour changes here, such as null-guarding getStatus. I am keeping this strictly a rename so it is trivial to review. No tests need new assertions. Existing parsing tests, if any, should still pass unchanged, and a successful build confirms that no reference was left behind.